When a praise (like) request on a video channel play screen fails, the progress dialog stays up. The fragment also stays stuck in its "praising" state, so the user cannot praise again. A failed request should dismiss the dialog and allow retrying.

Right now the callback for the praise request only handles a successful response. It passes it to handlePraiseResponse, which shows the heart and increments praiseCount. isPraising is reset only when the request matches and the response is non-null. A network or server failure never reaches that path. The fragment's isPraising flag therefore stays true and the progress dialog started for the request is never dismissed. Presumably isPraising guards against duplicate taps, so one failure blocks every later attempt.

I'll override failedResponse(int, String, Header[]) on the APICallback subclass. It will cast fragment.getHostActivity() to YmtPluginActivity, the same cast the class already relies on, and call dismissProgressDialog. Then it clears isPraising. That needs an import of org.apache.http.Header, and the class comment should say failure also resets the state. I won't touch praiseCount or the praised marking on failure. The host activity is probably non-null while the callback is live, but that still needs a look. A test should fail the request and check that the dialog is dismissed, that isPraising is false, and that the count is unchanged.